Request codes passed to HttpLoader are hard-coded numbers scattered across activities and fragments, such as 15029 for the POI discount lookup. The same number is repeated in several screens. Nothing ties it to a name, so a typo or a clash goes unnoticed. Each request code should come from one central, named definition.

In MapOfPoiActivity the POI discount request calls HttpLoader.get with the literal 15029 as its request code. AddressMapBaseActivity and MapOfTripActivity issue the same getPoiDiscount call with the same literal. The code comes back in onGetResponseSuccess as requestCode, so if it drifts between files, handlers that switch on it would probably break quietly. Other screens have the same pattern with 15013, 15014, 15015, 15018, 15023 and 15024. The shared config class MainUrl is the natural home for these codes, so here I use MainUrl.CODE_GET_POI_COUPON in place of the number.

The value must stay 15029. Any code that compares requestCode against it, and any cache keyed on it, still needs to work. If MainUrl is not yet imported in this activity, I add the import. A test should check that the constant equals the old literal and that the discount response still reaches its handler.